On the task edit screen, the helper that edits a task's owner is known by several unrelated types. The fragment holds it as one type. The function that builds the task-users contacts stream expects another. A callback casts its target to a third. Because these types do not line up, the same helper object cannot be handed from the fragment to the users stream and on to the item callback without mismatches. I want all of these places to refer to one owner-edit helper type, so the owner picker, validation and the contacts list work off a single object.

TaskUsersFunction keeps its owner as a TaskUsersHost. Kind 0 ignores its Unit argument and returns Unit. Kind 1 takes the host's contactsObservable, its task source from getTaskUsersSource() and a possibly null getOwnerId(). For an entity target it builds a Flowable. The Flowable observes permissions, maps each result through ContactsObservableFunction kind 0, maps again through IndexedFunction 29 with the owner id, and switchMaps through ContactsObservableFunction kind 1. Meanwhile TaskEditFragment stores ownerEditHelper as an AppointmentValidator, and DelegatingCallback casts its target to ReminderSection before setting items, turning loading off and calling showItems. These are probably three views of what should be one helper, and that split is the problem.

I'll make all three places use a single OwnerEditHelper type. In this function that covers the field, the constructor parameter and the local, and the source accessor becomes getTaskTarget(). I'll also point the two entity-branch mappings at ResultMapper, keeping kinds 0 and 1, since the DelegatingCallback file already imports ResultMapper. I prefer this to adding adapters or casts between the old types. Adapters would keep the split alive, and every caller would still need to know which view it holds. The map/map/switchMap chain keeps its order, and a null owner id still passes through to the IndexedFunction mapping. The fragment's validation and the picked-owner path then work on the same helper. Any other places that build TaskUsersFunction or use the old names still need a look.

A test should hand the fragment's helper to TaskUsersFunction kind 1 with an entity target. It should check that a re-emitted permission replaces the earlier contacts query, and that a null owner id is accepted. A second test should give DelegatingCallback that same helper and a non-null list, then check that items are set and loading is turned off.